The option chain (T-quote) screen shows the nearest month, the underlying index and the call/put column headers, but no strike rows with prices. Each strike's row should show the call's deal and change, the strike, and the put's deal and change from the data file's option quotes, so the chain is actually usable.

Today the option chain screen opened from "選擇權" only renders its header: "Ｔ字報價", the "買權 CALL" and "賣權 PUT" column titles, "履約價", the month "2026/12" and "加權指數". The test optionChainShowsTheNearestMonth checks exactly that and nothing more. The data file probably carries optquote lines per strike, and the screen ignores them. I need the screen to read those lines for the nearest month and lay out one row per strike: call deal, call change, strike, put deal, put change.

In the test I rename it to optionChainShowsTheNearestMonthsQuotes and, on top of the existing header checks, wait for the strike-23000 row as one string, "138.0 | +16.0 | 23000. | 97.0 | -13.0". Using a single row string pins several things at once: column order, the signed change format, the number format (one decimal for prices, the strike written as "23000."), and that the call and put of the same strike land on the same row rather than being matched by position. The row format and the screen code itself still need to be written in the other files.